Cover images that use RatioImageView without any ratio attributes come out the wrong size. On the comic details screen, for example, the cover does not fill its card. When no ratio is given, the view should keep the size it measured normally. The styled attributes it reads when built should also be released.

In onMeasure the view first lets the superclass measure itself. It then applies the ratio whenever ratioWidth and ratioHeight are both at least 0. Both default to 0 when the attributes are missing, so that check passes for an unconfigured view. The height is then computed as the width divided by the aspect ratio, which here is zero divided by zero. That probably ends up as a height of 0 or a meaningless one, instead of the height the view measured. If only one of the two values is 0, the ratio is also degenerate. I will make both comparisons strictly greater than zero. A view with a zero or negative value then keeps the superclass measurement. I prefer this to handling 0/0 as a special case, because it also covers the one-zero case. It matches the class comment, which I will update to say this.

The constructor obtains a TypedArray and never recycles it, so I will recycle it once both floats are read. For a test, the comic details cover sets no ratio. Its card should have a height above zero, and the cover image should be exactly as tall as the card.